The plan-option picker's composable lambda expects its options as a `PointList` and calls `itemCount()` on it, but the options it receives are an ordinary list of plan choices. The lambda should accept any plain `List` of options and take the row count from that list. Each purchase row can then be told its position and the total number of rows correctly.

Today `AutocompleteLambda`'s variant-0 constructor takes a `PointList` and stores it in `firstArg`. The invoke path casts `firstArg` back to `PointList`, iterates the options and calls `ComposeScreens.purchaseOption` for each one. It passes the running index and `options.itemCount()` as the total, so each row can place itself in the group. A plan-options collection has nothing to do with a point list. If the caller hands over a normal `List`, the cast fails, and the type makes the caller wrap data it has no reason to wrap. The type should be `java.util.List`, and the count should come from `size()`.

I'm changing the constructor parameter, the cast in case 0 and the count call together, and adding the `List` import next to the existing `ListIterator` import. The index bookkeeping, the remembered `IntArgCallback` click and the `throwIndexOverflow` guard stay as they are. Every caller that constructs the lambda with a `PointList` probably needs to pass a plain list instead, and that still needs a look. A test should check that a list of N options renders N rows, each getting its own index and a total of N, and that an empty list renders no rows without error.